The view binding classes for our adapters and activities look up views through a helper class, ViewFinder, from an unclear package named "unnamed". The calls are not consistent either: some use required lookups, others plain ones. We want every binding to use Butter Knife's own internal view lookup helpers. The list transaction details view holder binding is one of these. Then each binding matches what the library expects, and a missing or wrong-typed view fails loudly and the same way everywhere.

In this view holder binding, the constructor fills niv with a NetImageView and tvName, tvTime, tvPrice and tvFreePrice with TextViews. Each comes from ViewFinder.findRequiredViewAsType, given the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so pulling lookups from a separate ViewFinder class is odd. Butter Knife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType taking the same arguments. I'll import Utils and call Utils.findRequiredViewAsType with unchanged ids, description strings and classes. The field assignments and the unbind path stay as they are.

Here the swap is one-for-one, because every call is already a required, typed lookup. Some sibling bindings use findViewAsType, findView or an untyped findView. I'll move those to the required variants, with findRequiredView for plain View fields such as bottomView. That makes a missing view throw instead of leaving a null field, so those layouts must really hold the ids. It needs a check per layout. ClickCallback stays for now, since it serves the click wiring and is a separate concern. A test should inflate the item layout, construct the binding and assert that all five fields are non-null and of the right type. A layout lacking, say, freeze_price_tv should fail with a message naming the field tvFreePrice.